The casino games screen's view model is out of step with the use cases it calls and lacks several things the screen needs. It cannot launch a game known only by its id. It has no way to filter a page's games by provider and page through the results. Favourites are fetched once and do not reflect games added or removed later. Sorted sections and the lobby show a single snapshot instead of following the stored data. The view model should call the use cases through their real, typed operations and give the screen these abilities, so the casino pages stay current and filtering works.

Today almost every data path in CasinoGamesViewModel goes through a generic `invoke` on some use case. The favourites, recently played and search triggers each switch to the result of `invoke(it)`. openLobby posts `casinoContentUseCase.invoke(8888)` to categoryLiveData. The provider fetch passes four loose arguments. sortGames launches one IO coroutine per index and assigns a one-off `casinoCategoryUseCase.invoke(...)` result to the matching state. loadCategory posts into the same categoryLiveData that openLobby uses, so an observer cannot tell the two apart. loadFavoriteGames and refreshGames only post Unit to the triggers. None of this matches the typed, value-object operations the use cases offer, and the one-shot calls leave the screen stale once the local store changes.

I want each path to call the operation it actually means, with its value class. Favourites fetch through fetchFavouriteGames and search through searchGamesFlow, each wrapped in a `liveData { emit(...) }` block. Recently played follows getFavouritesCasinoGames through `asLiveData()`. openLobby collects the flow from loadByKind and posts every emission rather than a single value. The provider fetch wraps fetchGamesByProviders in a StateHandler, the same way game launches are posted.

For sortGames I keep the index mapping, where 0 through 8 pick a named list and anything else, negatives included, goes to jackpotGames. The ten near-identical branches become calls to one private collectGames helper. That helper follows getCasinoGamesBySection and writes a result into the target state only when it is a SuccessState whose data is a list. Any other result leaves the current content, placeholders included, in place. This is simpler than threading state through each branch, and it means sections follow the store instead of being set once.

Favourites and recently played use the same shape: launch the network fetch as a child coroutine and, at the same time, collect the stored games into a CasinoGamesCollector. Slot 0 is for favourites and slot 1 for recently played, and favourites use Int.MAX_VALUE as the limit. Because loadFavoriteGames may be called repeatedly, I keep its job and cancel it first, so collectors never pile up. The favourites fetch needs the casino's own page id, which I keep as a private constant set to 1.

The provider filter is new. getGamesByProviders starts over by clearing ItemBuffer and dropping the hit count under a dedicated section id. An empty provider list clears filteredGames and stops there. Otherwise it fetches from offset 0. loadMoreGamesByProviders increments the count and uses the count times the "DEFAULT_FIXED" section size as the offset. launchGameById builds a LaunchCasinoGameValue with the selected language and posts the result to launchGameLiveData, like a lobby launch. Callers of refreshGames, which goes away, and the screen code that must call the new methods still need a look. The sibling promotion, sections and bank account view models are being moved onto typed, flow-backed calls in the same way.

Tests should pin down the following. An empty provider list sets filteredGames to null without fetching. Successive loads move the offset by one section size each, and starting over resets it. Calling loadFavoriteGames twice leaves one active collector. A non-success section result keeps the previous list. A negative sort index fills jackpotGames. launchGameById posts to launchGameLiveData with the current language and the given launch type.